Deleting the account from the account settings area cannot be used yet. The flow behind it cannot be built into the app, because its dependencies and result types do not line up with the rest of the code, so the app component cannot supply it. The delete action should work end to end. The server deletion runs first. Only when it succeeds should the app clear local data and the remembered last login, then disconnect the user. Error and empty results from the server should come back to the caller unchanged.

DeleteAccountFlow already describes the right order. It asks the server to delete the account and returns early on ErrorSignal or EmptyResult, so local cleanup only runs on Success. After that it does the cleanup, calls removeLastLogin on the repository and finishes by disconnecting. After the cleanup it returns the original server result. The problem is that the file does not fit its surroundings. GetCultureCodeUseCase comes from a provider package, and I am not clear why it has that name. onSuccess is imported from a plain util package. The disconnection dependency is typed as ButtonConfig and called through invoke(). The when branches use star-projected ErrorSignal<*> and EmptyResult<*> and read serverResult.exception.

The GetCultureCodeUseCase parameters are only ever used through get(), so they are really providers. Rather than rename every constructor parameter type, I will alias javax.inject.Provider to the existing name. That keeps the signatures stable while the app component passes Provider lambdas. onSuccess moves to app.util. The last dependency becomes DisconnectUserFlow, called through disconnectUser(), since the component hands over disconnectUserFlowProvider.get(). The error branch should read the result's error field, and the type checks drop the star projections. Both of those need checking against how Result2 and ErrorSignal are declared now.

The deletion order does not change. Tests should pin down four things. A server error gives back an ErrorSignal with the same error and no cleanup. An empty result gives back EmptyResult and no cleanup. A success calls removeLastLogin and then disconnectUser. On success, the returned value is the server result itself.